Moving a photo into another album can lose track of it. If the destination already has a file with that name, or the file system refuses the move, the app still treats the photo as moved: the album lists change, the MediaStore row is rewritten and the caller cannot tell anything went wrong. Such failures should leave the photo, its row and both albums exactly as they were, and callers should learn whether the move happened. Related problems should go too: deleting a whole album can stall on a file that won't delete, the latest item is sometimes not cleared, and new-file scanning reads dates from the wrong path for mixed-case names.

Today `moveItem` in `Album2` returns nothing and does its bookkeeping before touching the disk. It rewrites MediaStore paths when both albums are visible, clears the latest item, removes the item from this album, and only then calls `FileNames.moveFile`, ignoring its result. It then points the item at the new file and adds it to the destination. If the destination already holds that name, or the move fails, the in-memory lists and the MediaStore row describe a file that is not there. The catch block logs a message without the exception, so the cause is lost.

I want the file move to be the first thing that happens and the gate for everything else. I build the destination file, and if it already exists or `moveFile` reports failure I throw an `IOException`, which the existing catch handles before any state has changed. Only after a real move do I update MediaStore, the lists and the dates, and then return true. Every other path returns false, including moving into the same album, so callers such as the photo viewer's move action can report zero moved. I could instead roll the state back after a failed move, but moving first means there is nothing to undo. The old comment said paths are rewritten before the move so the old row can still be matched. Now the row is rewritten after the file has gone. So I need to check that `updateMediaStorePaths` finds the row by its id and not by the old path. If it matches on the path, that has to change too. I also pass the exception to `Log.e`.

The delete-everything loop in the non-reset case relies on `deleteItem` removing the head each time. When a file can't be deleted, the item probably stays at index 0 and the loop never ends. Since `deleteItem` reports success, I remove the item myself when it returns false, so the loop always moves on.

In `deleteItem`, the latest item is only cleared when `cover` is non-null. That condition looks copied from the line above it, so the latest item can stay pointing at a deleted file. Clearing it whenever it matches fixes that. In the filter that lists newer files, the lowercased name is needed to check the extension. But the date is also read from that lowercased name, which on a case-sensitive file system is a different path. I keep the lowercase for the extension check and read the date using the real `filename`.

Tests should cover two failed moves: one onto a name the destination already has, and one into a destination folder that has since been deleted. In both, the item should stay in the source with its file untouched, and the caller should see false. A successful move should still behave as before. It is also worth checking that the delete-all loop finishes when one file cannot be deleted.